In the vertical splicing screen, tapping the top-bar save button can leave a loading dialog stuck on screen. This happens most clearly on a double tap. The screen is also captured from a background thread, which is unsafe for views. Saving should draw the strip correctly, show one toast per save, and leave no loading dialog open.

The save click handler calls showLoading and then starts a Thread. Inside that thread it looks up ll_splicing with findViewById and runs ImageUtils.getViewBitmap on it. Only the JPEG write and the UI-thread callback belong there. Drawing a view off the main thread is not allowed, so I move the lookup and the getViewBitmap call ahead of the Thread. The background runnable keeps only saveBitmapJPG and the runOnUiThread block with hideLoading and the toast. Capturing on the UI thread also fixes the snapshot before any later layout change.

The stuck dialog on a double tap comes from the base classes. showLoading sets loadingDialog to null and builds a new dialog without dismissing the old one, so the first dialog is orphaned. The base showLoading variants will now call hideLoading first. A test should double-tap save, wait for two toasts, and assert that no shown dialog is still showing.